The built-in search views for contacts, companies, deals, tickets and custom objects no longer match the search view model. The model now names a view's identifier, its owner and its display name differently, so the predefined lists still use the old argument names. One of those old names is "offset", which makes the -1 sentinel look like a paging value. The predefined views need to line up with the model again and keep behaving exactly as they do today: the same ids, localized names, filters and order. They also need to stay clearly marked as not owned by any real user.

Every entry in PredefinedSearchViews calls the SearchView constructor with four named arguments: id, offset, filterName and filters. The value passed as offset is always -1, on every built-in view for contacts, companies, deals, tickets and custom objects. Read on its own, "offset = -1" sounds like a paging or list position. In practice it looks like a marker that the view is built in rather than something a user saved. The view model now describes a view by its viewId, its ownerId and its name, so these calls no longer match it and need to follow.

The mapping is straightforward. id becomes viewId and filterName becomes name. The -1 belongs in ownerId, where its meaning finally reads correctly: the view has no real owner. I am keeping named arguments instead of switching to positional ones. SearchView has several fields, including filters, and with named arguments a later reordering of the constructor cannot silently move a name into an id slot or an owner into a filter. The MY_VIEW_ID, ALL_VIEW_ID, UNCONTACTED_VIEW_ID, RECENTLY_ASSIGNED_VIEW_ID and UNASSIGNED_VIEW_ID constants stay as they are, and so do the LocalizedStrings references and the filter lists, including ownedByMe, the NOT_HAS_PROPERTY check on notes_last_contacted and the hubspot_owner_id filter for unassigned tickets.

I considered dropping the -1 and letting ownerId default to null or zero. I am not doing that. Other code probably tells built-in views apart from saved ones by a negative owner or offset, and changing the sentinel as part of a rename would quietly break that. I need to search the project for reads of .offset, .id and .filterName on SearchView, and for comparisons against -1, and move each one to the new property. Any check that meant "is this predefined" should now look at ownerId. The DAO side refers to saved-filter membership through a filterViewId column on FilterJoin. I should confirm that whatever fills that column now reads viewId and not the old id.

The custom-object list has a single ALL_VIEW_ID view with an empty name. That stays empty. The screen probably fills in the object's own label at display time, and putting a placeholder here would override it. Tickets have no "my" view, only all and unassigned. Companies and deals have only my and all. The number of views in each list and their order stay the same, because the view picker probably shows them in list order with the first one as the default.

The permissions interface is also changing: allOwnerIds and allAccessibleTeamIds are becoming nullable. Owner-based filtering may therefore meet null owner data. That change does not touch how these views are built. It is still worth checking that ownedByMe and the unassigned-tickets filter do not assume those strings are always present once they run against cached records.

A test should pin down each predefined list exactly. Contacts should hold viewIds MY, ALL, UNCONTACTED and RECENTLY_ASSIGNED, in that order. Companies and deals should hold MY then ALL. Tickets should hold ALL then UNASSIGNED. Custom objects should hold only ALL, with an empty name. Every entry should carry ownerId -1. Each name should equal its LocalizedStrings value, and the filter lists should match today's, so that the rename cannot shift a value into the wrong field.